The browser screen leaks and misbehaves over time. A single video extractor instance is shared across every detected URL, so overlapping detections can overwrite each other's URL, title and page. Connections opened only to read a content-length header are never closed. When the metadata retriever fails, the fallback details (Instagram/Facebook title and size) are built but never become the current video details. The draggable button fires a click even while a gesture is in progress. Tearing the fragment down leaves its background looper, download receiver and coroutine scope alive. All of these should be fixed so repeated browsing stays correct and leak-free.

Today `BrowserFragment` keeps one `videoExtract` field, a `VideoExtractionRunnable` created with the fragment. In the page-detection path, when the URL is not YouTube, it calls `setUrl`, `setTitle` and `setPage` on that shared object and dispatches it. If a second detection arrives before the first run finishes reading those fields, the first run may see the second URL's data. The simplest cure is to build a fresh runnable inside the `if (!ytube)` block so each detection owns its state. The runnable probably holds nothing else worth sharing, so dropping the field costs little, but I still need to confirm that nothing else in the class reads `videoExtract`.

The metadata routine opens a `URLConnection` through `FirebasePerfUrlConnection.instrument` in three places (the normal path, the `IllegalArgumentException` path and the generic `Exception` path), reads `content-length`, and then drops the connection. Once the header value is in a local, I can call `disconnect()` through a safe cast to `HttpURLConnection`. The safe cast matters because a non-HTTP scheme would otherwise throw a `ClassCastException`. I disconnect before `contentLength!!.toLong()`, so a missing header still releases the socket before the NPE lands in the existing catch. A try/finally would be tidier, but keeping the shape of each block is less invasive.

In both catch branches a local `VideoDetailsModel` gets its title and size filled in, yet `mVideoDetailsModel` never points at it. So whatever later reads `mVideoDetailsModel` sees the stale or null value from before. Assigning the field right after construction means the title and size set afterwards land on the object the rest of the fragment uses. I assign it early, not at the end, so the inner size lookup can fail and the title is still published.

In the touch handler, `ACTION_UP` calls `performClick()` whenever `moved` is false. A gesture detector can already be consuming the touch while `moved` stays false, and then a tap also becomes a click. Requiring `gesture == null` as well stops that double handling. I should check how `gesture` is set and cleared so that normal taps still click once it resets.

For teardown, `onDestroyView` already clears the binding and the Vimeo FAB manager. It does not touch the handler thread behind `extractVideoHandler`, the `onDownloadComplete` receiver, or the `MainScope` the fragment delegates to. I am adding `onDestroy` rather than extending `onDestroyView` because those resources live with the fragment instance, not its view, and a view can be recreated on a back-stack return. In the new `onDestroy` I call `quitSafely()` on the handler's looper so queued work finishes, and I unregister the receiver while swallowing `IllegalArgumentException` in case it was never registered or was already removed. Then `cancel()` ends the scope, which needs the `kotlinx.coroutines.cancel` import. I need to verify where the receiver is registered so it matches `activity` as the context.

Tests should pin down a few things. Two quick non-YouTube detections should each extract their own URL and title. When the retriever throws, `mVideoDetailsModel` should hold an `Instagram_` or `Facebook_` title. A gesture-driven release should not click. Destroying the fragment twice, or with no receiver registered, should not crash, and no coroutine launched on the fragment's scope should run after destruction.